The text-drawing helpers on ComponentRenderer are hard to call correctly. Their parameters have generic names, one argument that callers pass as an int colour is typed as Object, and the class carries a field nothing needs. I want signatures that describe what each argument means and accept the types callers actually pass.

Right now stringWidth, drawTextAlpha, isBlank and drawSpan all take parameters like model, text, object1 and value1 through value5. The bodies are empty or return constants, so nothing in them tells a reader what each argument is. drawTextAlpha takes its fifth argument as Object, but the call sites probably pass an int text colour there. That is why I am making it an int named textColor, alongside font, target, textY and alpha. drawSpan gets font, startX, startY, borderColor, borderSize and a trailing guard. The other helpers get names matching their callers' locals. I am also dropping altLineHeight, which seems to be unused; I still need to search for any reference to it. I am keeping the bodies and return values exactly as they are.

The same cleanup is happening on Font2, GameFont and Model, so the argument order should line up across those drawing methods. The check that matters is that the project compiles. In particular, a call to drawTextAlpha with an int colour in the fifth position must resolve without a cast. I also want to confirm that no caller relied on the old Object type for that argument.